The ANR monitor's names are misleading. The field that stores the last reported main-thread stack trace is named as if it held a process, and the loop over error-state entries uses a bare `i`. Both should say what they hold, so the duplicate-suppression logic is easy to read. Behaviour should stay exactly the same.

Right now `AnrMonitor` keeps a `@JvmField` string called `lastErrorProcess`. Its own doc comment says it holds the last reported main-thread trace. The check task walks `am.processesInErrorState` using a loop variable `i`. For each entry that is NOT_RESPONDING and whose uid is `myUid`, it takes the main thread's stack trace through `ThreadInspector`. It compares that trace with the stored string, and if they differ and the thread is relevant, it stores the trace and saves an `ErrorReport` built from `shortMsg` and the trace. The logic is sound. The names just don't match what the values are.

I'll rename the field to `lastErrorTrace` and the loop variable to `processInfo`, and leave the conditions and the save call alone. Because the field is `@JvmField`, it is exposed as a public field. Java or Kotlin callers elsewhere in the project may read or reset `lastErrorProcess`, so I need to search for them and update them in the same change. The other edits to this module, such as removing the `as Int` casts around `SpPrefs.get` in `GoogleAdManager`, are separate cleanup and don't touch this logic. A test should confirm that an identical trace seen twice produces only one saved report, and that a different trace produces a second one.